The TV catalogue needs to run its own metadata queries against the Emby server: browsing sections, loading items and ordering libraries for the signed-in session. Today the pieces that do this properly all sit privately inside the Emby API client: building a URL, adding query parameters, sending an authenticated request, turning a JSON item into a media item, and ranking libraries by the preferred order. So the catalogue cannot reuse them. The catalogue should use exactly the same auth headers, timeouts, parsing and library order as the rest of the app, without copying that logic anywhere.

Right now `EmbyApi` keeps most of its plumbing private. `request` builds the OkHttp request with the Accept and User-Agent headers and the `X-Emby-Authorization` header from `authorizationHeader`. When the session has an access token it also adds `X-Emby-Token`, and the device id defaults to `session?.deviceId ?: DEVICE_ID`. `hybridClient` is a lazily derived client with an 8-second connect timeout and a 15-second read timeout. `addQuery` drops blank parameter values before it appends the rest. `endpoint` joins the server URL and path with a single slash. `parseItem` just forwards to `parseEmbyMediaItem`. `preferredLibraryRank` looks up a trimmed name case-insensitively in `PREFERRED_LIBRARY_ORDER` and puts unknown names at `PREFERRED_LIBRARY_ORDER.size`. Only `hybridRaw` is already internal.

The TV side is gaining a catalogue that the controller registers with the loaded owner and the repository, after it publishes the root. For that, `TvHybridRepository` is opening `api`, `invalidated`, `scopeStore` and `owner` to the module. The catalogue will then have an `EmbyApi`, but it probably can't reach any of the helpers it needs. I could add a dedicated public method on `EmbyApi` for every catalogue query. That would bloat the class with TV-specific shapes. I could also re-implement header building and item parsing in the catalogue, but that would let auth and parsing drift between TV and the rest of the app.

So I'm widening `hybridClient`, `parseItem`, `request`, `addQuery`, `endpoint` and `preferredLibraryRank` from private to internal. That keeps them inside the module and out of any public surface. `normalizeServerUrl` and `isFolderLike` stay private, because the catalogue works with an already-normalized session URL and has no need for them. None of the bodies change, so existing callers keep their behaviour. The edge cases carry over as they are: blank query values are still dropped, unknown library names still sort last, and a null session still falls back to `DEVICE_ID` without a token header. Callers of `request` need to remember that it is blocking, so the catalogue should probably call it off the main thread, the way `hybridRaw` handles its timeout. That still needs a look when I write the catalogue.

Now that these helpers are module-visible, tests can call them directly. A test should check that `addQuery` omits blank values and keeps the rest, and that `endpoint` yields exactly one slash whether or not the inputs carry slashes at the joint. It should check that `preferredLibraryRank` ignores case and surrounding whitespace and returns the list size for unknown names. It should also check that `parseItem` returns what `parseEmbyMediaItem` would for the same JSON and session.